When an attachment has no file type, the badge on its row is taken from whatever follows the last dot anywhere in the URL. So a link with no extension in its file name, like one ending in a "download/" path, gets part of the host name as its type. The badge should come from the file name's extension only. With no extension, the row should show the generic "File" label.

Today fixAttachmentType in AttachmentsView fills an empty type by splitting the whole URL on dots and taking the last piece. That works for "files/report.pdf", but for a URL whose final segment has no dot, the last piece comes from earlier in the URL, often the host, so a host fragment gets stored as the type. The existing comment even admits that a dot-free URL yields the whole URL. The fix is to look only at the file name: parse the URL with Uri, take getLastPathSegment, split that on dots, and accept an extension only when there are more than one part. If the segment is null or has no dot, the type stays empty. I'll leave the non-empty-extension check in place.

Probably the row already falls back to "File" when the type is empty, and the test should confirm that. In the row view test, two items with no type go through setAttachments: one pointing to ".../receipt.pdf" and one to ".../download/". The test then reads attachment_type_text from each row in attachments_container and expects "pdf" and "File".